ActionInvoker's switch still casts to opaque short-named types (k0_2, l0_2, l0_2.a_2). Readers cannot tell that case 4 writes a measured width into Compose state, or that case 5 places a layout child. The casts should use the real Compose types so the branches are readable, with no change in behaviour.

Right now case 4 casts value to LayoutCoordinates, which is already readable. It casts target to k0_2 and calls setValue with coordinates.size.width as a Float. Case 5 calls a static e on l0_2.a_2, passing value as l0_2.a_2, target as l0_2, and two zero offsets. From sibling classes like SwitchingCallback and SliderBoxContent, k0_2 is MutableState and l0_2 is Placeable with nested PlacementScope. I'll use those names here too, so every dispatcher reads the same way.

I'm only swapping types. The method names e and setValue, the argument order (scope first, placeable second) and the literal 0, 0 offsets stay exactly as they are, so nothing should behave differently. The imports of F0.k0_2 and p1.l0_2 give way to MutableState and Placeable. Other imports, like the SQLiteConnection one, stay. A test should drive case 4 with coordinates of a known width and check the state gets that float. It should also check that case 5 still places at offset zero.